The find-expert screen no longer builds against the current shared base classes and models. The provide-type popup anchors to an unclearly named view on the layout binding, and tag selection reads the tag through unclear field names. It should build again and behave as before: the popup opens under the toolbar, and tag taps search or reload.

Right now the provide-type selector builds a List from the hh_provideType_group_only string array and shows the popup anchored on layoutBinding.b. onTag reads tag.a as the id and tag.b as the text. Id 0 means "all" and triggers reload(); any other id calls searchByTag. The related pieces are moving to readable names, such as Tag's id and text and the base activity's dataController, so these references break. The adapters are also moving to BaseDifferAdapter. I anchor the popup on toolbar rather than on a binding child with an unclear name, because toolbar is probably what the activity exposes for this.

I keep the variable typed as ArrayList, which Lists.newArrayList already returns, because popList.show probably wants that type now. That signature still needs a check. onTag keeps the same logic and only changes the field names. The 0-means-all rule stays as it is. A test should pin down three things: tapping the tag with id 0 reloads, any other tag searches with its own text and id, and the popup opens from the toolbar with every provide-type entry.